This fragment reads the savings list's paging load state through unclear names: a single-letter accessor on the adapter, single-letter state getters, and state types from an unclear `t3.w_2` import. Nobody can tell which getter is refresh, prepend or append, or which type means loading versus error. The checks should be written against the Paging library's own `LoadState` API so they can be read and maintained. Visibility and error-reporting behaviour must stay exactly as it is.

Right now the fragment turns `groupTransactionsAdapter.f()` into LiveData and observes it. It hides the recycler when the adapter has no items. It treats `loadState.d() is w_2.b_2` as the loading case, which shows `loadingLayout` only while the list is empty. It then picks an error by checking `c()`, then `a()`, then `d()` for `w_2.a_2`, and reports only the first one found. From how these are used, I read the adapter's `f()` as the paging adapter's `loadStateFlow`, `d()` as `refresh`, `c()` and `a()` as `prepend` and `append`, `b_2` as `LoadState.Loading` and `a_2` as `LoadState.Error`. So I replace the import with `androidx.paging.LoadState` and use those names.

I could also fold the error `when` into something shorter, but I keep its structure as it is. The prepend, append, refresh order decides which error wins, and the fragment's comment records that order, so I map each branch one-to-one. The `errorState?.b()` call that follows is not part of this rename, and whether it matches `LoadState.Error`'s API still needs a look. The same `t3.w_2` import appears in the explore fragment and the circle member detail activity, so those get the same import change.

A test should pin down three things. An empty list with refresh loading shows the loading layout. A non-empty list hides it. When prepend and refresh both hold errors, the prepend error is the one reported.